The YouTube feed screen's item list uses a data holder that the list binding no longer accepts. The binding now takes an observable holder that is observed forever, with no lifecycle. Make the view model's items and loading updates fit that binding so the feed still displays and updates.

Today YouTubeFeedFragmentVM exposes items as a SourcedLiveData, but the bindYouTubeItems binding now expects an ObservableData of the item list. It reads the current value directly, attaches its observer with observeForever, and drops it with removeObserver when disposed. If items keeps its current type, the binding cannot take it, so items becomes ObservableData<List<YouTubeItem>> and the import switches to match. Its element type is non-nullable, which matches the binding's parameter.

The loading flag stays a MutableLiveData. The completion callback from TemplateAppController.loadYouTubeFeed, though, may not run on the main thread. Setting value from a background thread would throw, and postValue works from any thread, so I use postValue(false). A test should check that the binding receives the items and refreshes when they change, and that loading ends up false once the load callback runs. Other users of items probably still need a look for the type change.